In the settings list adapter, getView reads each entry into a local variable called searchResultInfo even though the entry is a SettingItem. The name looks like it was carried over from search-result code, and it misleads anyone reading or changing how settings rows are rendered. Please give this local a name that matches what it holds, throughout getView. Behaviour must not change: both the header rows (type 0) and the two-line setting rows (type 1) should look and act exactly as they do now.

In SettingAdapter.getView I cast settingItems.get(i) to SettingItem and keep it in a local named searchResultInfo. I then use that local to pick the layout from its type and to fill the text views. For type 0 it is a bold header built by wrapping leadText in HTML. For type 1 it shows leadText at 15dp and trailText below it at 12dp. The variable name says nothing about settings, and someone reading the code could think the adapter handles search results.

The fix is to rename the local to settingItem and update every use inside getView: the two type checks and the reads of leadText and trailText. I am keeping the cast, the padding values, the text sizes and the colours exactly as they are, because this change is only about the name. The comment about leadText being read as HTML markup, and the other one about pixel sizes, still apply unchanged, so they stay as they are. The setting items are probably built elsewhere in the class. Any other loose uses of the name "search result" there would be a separate cleanup, and I still need to check for them.

The local is only visible inside this method, so nothing outside getView is affected. The only risk is missing a reference. That would fail to compile rather than quietly change behaviour, so the build is the main check. If there is a test of the adapter, it should confirm that a type 0 item still gives one bold view and a type 1 item still gives two text views containing leadText and trailText.